The panel's action click listener no longer matches the live control panel. It reads callback fields named onToggle, onPause and onPower, which the panel does not have, and it calls them through an unclear callback type that the panel no longer uses for its fields. The panel's buttons for collapse, pause and power therefore cannot reach their handlers. The listener should again fire the panel's real minimize, interject, pause-toggle and close callbacks, with the same null-means-nothing behaviour.

Right now ActionClickListener switches on its action code and, for each case, pulls a field off the owning LiveControlPanel and calls c() on it if it is non-null. The panel now declares its callbacks as Kotlin Function0 fields named onClose, onTogglePause, onInterject, onReconnectDanmaku and onMinimize, plus a Function1 onToggleDanmaku. So the listener is out of step on two counts: the u1.a_2 type and its c() method, and the field names onToggle, onPause and onPower. ConnectClickListener has the same problem with onReconnect, and I'm moving it to onReconnectDanmaku the same way.

I'll type each local as Function0 and call invoke(), importing kotlin.jvm.functions.Function0. For the mapping I'm keeping the structure exactly as it is: code 0 goes to onMinimize, since the collapse button is the panel's toggle-to-edge action; 1 goes to onInterject; 2 goes to onTogglePause; 3 goes to onClose, because the power button closes the overlay. The default branch still falls back to onInterject. The null checks stay, so an unset callback leaves the click doing nothing, as the class comment promises. The comment still says "toggle" for code 0, which I may want to reword to "minimize" later. A test should build a panel, assign a recording Function0 to each field, and check that codes 0 through 3 and an out-of-range code each invoke exactly the expected one. It should also check that a click with a null field does not throw.